The click listener that handles the dispatch amount, list item taps, the terms link and the statement date field uses labels that do not match what the cases actually serve. The comments and local names for types 1, 2 and 3 call them catalog, record summary and entries. The screens that use them are the captain list, the hired history list and the breakdown list. Anyone tracing a tap from one of those screens to its handler has to guess which case applies. The labels should name the real lists. Behaviour stays exactly as it is.

AmountClickListener chooses a branch by its type value. Case 0 handles the dispatch amount and case 4 the terms link. Any other value opens the statement start date. Cases 1, 2 and 3 all do the same thing. Each casts target to ItemAdapter and extra to a RecyclerView.ViewHolder. It then looks up the item at the holder's getAdapterPosition() and passes it to onItemClick.invoke. The type comment describes those three as catalog, record summary and entries, and the locals are named to match. Those names do not say which lists really attach to these branches, which I understand to be captain, hired history and breakdown. That gap is the whole problem: the code works, but it points readers to the wrong screens.

I could merge cases 1 to 3 into a single fall-through, since they are identical. I am not doing that. Separate cases with names that say which screen each serves are more useful to someone tracing a tap. Merging them would also widen a pure relabel into a structural change. I am only renaming the locals, for example captainAdapter/captainHolder, hiredHistoryAdapter/hiredHistoryHolder and breakdownAdapter/breakdownHolder. I am also updating both doc comments so the type mapping reads 1 captain item, 2 hired history item and 3 breakdown item. The existing note stays: a holder index outside items throws.

FilterClickListener has the same problem in its case 2, where "records" should say maintenance records. I am relabelling that comment and its locals in the same pass, so the two listeners describe their list branches the same way. Before calling the mapping settled, the callers that create these listeners with type 1, 2 or 3 still need a check that they really are the captain, hired history and breakdown adapters.

Nothing observable should change. A test can fix the mapping itself. For each of type 1, 2 and 3, clicking with an ItemAdapter and a holder at a valid position should invoke onItemClick with the item at that position. An out-of-range position should still throw.